When the trend screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment loses the trend type it was opened with. The request then goes out with no "type" value. The trend type should survive recreation so the screen keeps showing the right data.

Today `newInstance` only assigns `from` to a field on the fresh `TrendFragment`, and the doc comment says plainly that it is not put in the arguments Bundle. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments, so `from` comes back null. `callAPI` then sends null as the "type" parameter. I'll store `from` in the arguments Bundle under the key "from" and keep the field assignment for direct use. Arguments are what the framework keeps across recreation, so this is the fix. Saving the value in `onSaveInstanceState` would also work, but it is more code and misses the first creation path.

In `onCreateView` I'll restore `from` from `getArguments()` only when the field is null. That keeps a value already set on the instance and guards against the arguments being null. Because this runs before `initViews` and the rest of setup, anything that reads `from` later sees the value. I'm assuming `callAPI` is not called before `onCreateView`, which still needs a check. A test should recreate the fragment and assert that `from` matches the value passed to `newInstance`.